The scorer and learner drivers each build the same Hadoop job by hand. Each one sets a single reducer, the mapper and reducer classes, the map output types, a NullWritable/Text text output, and an input path, and each deletes any existing output directory first. The copies have already drifted in how they delete output and how they handle errors. ParallelScorer should keep its current behaviour: read sequence-file input, emit IntWritable/ImageScore map output, and write text output to a fresh directory. It should stop carrying its own copy of this setup, so that a fix to job configuration applies to every driver at once.

At the moment ParallelScorer.run builds a Job from the Configuration and sets the jar to its own class. It uses one reduce task, ScoreMapper and ScoreReducer, SequenceFileInputFormat, and IntWritable keys with ImageScore values for the map output. Its final output is NullWritable/Text through TextOutputFormat. It adds the input path, deletes the output path recursively, sets it as the output, and blocks on waitForCompletion. The BoW scorers and both learners repeat almost exactly this. They differ only in the mapper and reducer, the map output key and value classes, and sometimes the input format. The learners never set an input format, so they probably fall back to text input. Those copies also use the deprecated one-argument fs.delete and call submit before waitForCompletion.

I want all of them to go through one shared helper, ParallelLSTScorer.run, in the LST scorer package. There will be a short overload for the scorer case, taking only the mapper, reducer and map output value class. A longer form will also take the input format and the map output key class. I prefer this to a base class that every driver would extend. The drivers differ only in a few class arguments, and a static call keeps each run method to a single line. ParallelScorer then drops all its Hadoop job imports and keeps only Configuration and GenericOptionsParser.

One thing I need to watch is the signature. This run used to declare InterruptedException and ClassNotFoundException as well as IOException. It will now declare only IOException, so the helper has to handle those two exceptions itself, and any caller that catches them needs a look. The jar class will probably become the helper's class or the mapper's class, so I need to check that the job jar is still found. A test should pin down the job configuration: sequence-file input, IntWritable/ImageScore map output, a single reducer, and an output directory that is cleared before the run.